When someone switches between the history tabs quickly, a tab's server reply can come back after that tab has already been left and detached from the home screen. If the reply is empty, the app crashes. Instead, the reply should still show the "no history" message in that tab's view.

When the success-trip reply is empty, the fragment builds its message with getActivity().getString(...), using no_results for a ranged query and no_success_history_today otherwise. The reply is asynchronous. Once the user leaves the tab, the fragment is detached, getActivity() returns null, and the call throws. That is the crash. The cancel-trip fragment has the same pattern and needs the same fix.

The simplest option, returning early when getActivity() is null or isAdded() is false, would drop the message. The test I want expects each tab that was already left to still show its text, so I take the string from view.getContext() instead. The fragment still holds its view, and that view keeps its own context, which lives longer than the attachment. A short comment will explain why. The test should open history, switch tabs quickly while the server is held, and then check that every earlier tab's no-history text gets filled in.